The landscape room fragment's bottom panel is typed as a plain toolbar presenter. That keeps it from being built on the mic-capable presenter that other room types need. We want the panel to be the mic presenter base. Every place that pushes the live audience count must keep updating the bottom panel's count display after the switch, so the count never goes stale.

Today the room event listener forwards the audience count to fragment.mBottomPanel.updateUserCount(...) from five callbacks: onSpecial, onPkStarted, onTaskDone, onAward and onTaskNotice. RoomInfoUpdateTask makes the same call right after updating mRoomInfo. The fragment is moving mBottomPanel from ToolbarPresenter to BaseMicPresenter, and r3 now builds a BaseMicPresenter<BaseRoomInfoView>. The count entry point on that type is probably notifyIndex, so every one of these call sites has to switch to it. I could add an updateUserCount shim on the new presenter instead. I'd rather not, because that leaves two names for one operation and hides the real API.

The argument stays the same int-style count from getUserCount()/getCount(). Only the method name changes, and onAward keeps its admin-flag logic after the count update. I still need to confirm that notifyIndex really renders the count the way updateUserCount did, since the name doesn't say it. I also need to check that no other caller of updateUserCount on mBottomPanel remains. A test should fire each of these listener events and check that the bottom panel shows the reported count.